In the series details item lambda, the composer's change-flags argument is stored in a local named `intValue`. That name says nothing about what the value means. Give it a name that tells readers it holds the change flags used for the skip check, matching the sibling composable lambdas being cleaned up.

The `e` method of `SeriesDetailsItem` unboxes `changedObj` into an int named `intValue`. Then it tests `(intValue & 17) != 16 || !composer.x()` to decide whether to run the body. The name hides that this is the changed-flags bitmask, so readers have to trace it back to `changedObj` to understand the skip condition. The related lambdas for the series list, episode card and status content get the same treatment. They call this value `changed`, and `index` where there is an index. I'll use `changed` here too so the pattern reads the same everywhere.

This is a pure rename. The mask 17 and the comparison with 16 stay exactly as they are, and so do the `composer.x()` call and the body. In this method no other local is called `changed`, so nothing collides. Elsewhere, a boolean that was already named `changed` has to become `activityChanged` or `epChanged`. Behaviour doesn't change, so any test only needs to confirm that the item still composes and skips as before.